The contract-picker result handler in the invoice screen checks for the literal result code 2141. The value has no name, and it has to match whatever the contract list returns. If the two ever differ, picking or clearing a contract on an invoice stops working without any error. The check should use the project's shared, named result code so both sides stay in agreement.

Right now the `contracts` launcher in AddInvoice reacts only when `result.resultCode == 2141`. In that case it either clears `binding.contract`, when `INTENT_IS_CONTRACT_DELETE` is true, or reads the parcelable from `INTENT_DATA`. Either way it sets `isInvoiceEdited`. The bare 2141 is the weak spot. The contract list has to return exactly this number, and nothing ties the two together. The shared utils package already provides `ACTIVITY_CONTRACT_RESULT`, which probably holds this same value. I'll import it and compare against it. I'm not declaring a local constant, because that would only duplicate the value in a second place.

I still need to confirm that `ACTIVITY_CONTRACT_RESULT` equals 2141 and that the contract list sets its result with that constant. If it doesn't, I'll point it there too, so both sides read from one definition. The KDoc above the launcher still mentions 2141 and may need updating. A test should check that a result using the constant with the delete flag clears the contract and marks the invoice edited. A result with data should set the contract. Any other result code should leave the contract unchanged.